The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText) and (Button). These are redundant now that findViewById is generic and infers the view type from the assignment. Remove them across the restore settings activity and the other activities so the lookups read cleanly and stop raising redundant-cast warnings, with no change in behavior.

In the restore start settings activity, onCreate looks up ten views after loadFromIntent. These are the four counter and unique-id TextViews, the code and password EditTexts, two error-message TextViews, and the start and cancel Buttons. Each lookup casts the result of findViewById by hand. Because findViewById is generic over the view type, the compiler can infer the type from the field each result is assigned to, so the casts do nothing but add noise and warnings. Dropping them leaves the same types and the same runtime checks. If the layout held the wrong view type, the implicit cast at the assignment would still fail in the same way, so the ordering and listener wiring stay exactly as they are.

This is a sweep across activities, so I apply the same edit to the inheriting start and inheriting settings activities, to the topics list getWebView return, to the favorite dialog background, and to the city list RecyclerView, the CS list view and the broadcast panels. In the unique-id long-click listener, the binding field already has a typed userIdView, so the TextView cast and its import can go. Any import that only served a cast should probably be checked and removed where it is no longer used. A test should confirm that the screens still inflate and that the start and cancel buttons still respond.